In LyricView, the inner LyricThread class declares a static final constant for the title start time, but it is named like an instance field (mTitleStartTime). That misleads anyone reading drawTitle. It should follow the project's naming conventions so the code reads consistently with the rest of the codebase.

Inside LyricThread, the title start time is a private static final int set to 200. Its name, mTitleStartTime, uses the m prefix meant for instance fields, and it sits right next to real members like mTitleEndTime and mLyricStartTime. In drawTitle the check pos > mTitleStartTime && pos < mTitleEndTime then looks like two comparable per-instance values, which hides that one is a fixed constant. I'll rename it to upper-case TITLE_START_TIME, the usual Java form for constants. That fits the wider naming cleanup, which also gives mutable statics an s prefix elsewhere.

This is a rename only. The value stays 200, the visibility stays private, and the comparison in drawTitle keeps the same strict bounds. The constant is private to LyricThread, so drawTitle is probably its only user, but I'll search the class to make sure no reference is left behind. Nothing in behaviour changes, so no new test is needed beyond the existing build passing.